The sort item composable still builds its surface modifier and row scope through opaque single-letter helpers: SizeKt.z for the minimum width and RowScope.a for the row scope. Other composables are moving to the readable helpers the project's ComposeJvm bridge provides and to the standard RowScopeInstance. This one should follow, so the code reads clearly and stays consistent with its siblings. Behaviour must not change: the surface stays at least 40dp tall and at least 40dp wide.

Right now the sort item gives its Surface a modifier built from ComposeJvm.height_3ABfNKs(modifier2, 40dp), which it then wraps in androidx.compose.foundation.layout.SizeKt.z with 40dp, 0.0f, a mask of 2 and null. The comment next to it says this is a minimum width. Inside the content lambda, the row scope comes from RowScope.a. Neither name says what it does, and the filter item and the multi-search block have the same pattern. Those are moving to ComposeJvm.widthIn_VpY3zN4_default and androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, so I am making the same move here.

I want the replacement to take exactly the same arguments: the height-modified modifier, Dp_constructor_impl(f) with f at 40, 0.0f, the default mask 2, and null. Those are the arguments the filter item passes to widthIn_VpY3zN4_default. With the same arguments the max width stays at its default and only the minimum is set, so the layout holds. I considered spelling out a full widthIn with both bounds, but the _default variant matches the mask-based call and its siblings. The row scope swap only changes where the instance comes from. Nothing else in the lambda touches it except Icon.a and the label group, which do not depend on the scope object.

I still need to check that ComposeJvm really exposes widthIn_VpY3zN4_default with this signature, and whether any leftover SizeKt imports become unused. A screenshot or layout test should confirm the sort chip still measures at least 40dp in both width and height, including for a blank label where only the icon shows.